When "Add 'Signed-off-by' signature" is checked in the Commit dialog, the sign-off line always goes after a blank line. A message that ends in trailers, such as a Reviewed-by line, gets a separate paragraph for it. A message that already ends with the user's own Signed-off-by, for example when amending, gets the line a second time. It should behave like git commit -s, so commit messages stay clean and conventional.

Today signedOff in ClientSession trims the message and unconditionally appends two newlines, the Signed-off-by line for the repository's PersonIdent, and a final newline. It never looks at what the message already ends with. That is why trailers get split into two paragraphs and a sign-off repeats itself. I want the rule git commit -s follows. If the last paragraph, meaning the text after the final blank line, consists only of lines that look like trailers (a token of word characters or dashes, a colon, a space, then anything), the new line joins it with a single newline. If that trailer paragraph already ends with exactly this line, I return the text unchanged apart from the trailing newline. A single-paragraph message has no blank line, so it counts as having no trailers and still gets the blank-line separator. A matching Signed-off-by that is not last, or that belongs to a different person, is still appended, as git does. I prefer this small check to a full trailer parser like JGit's footer handling, because only the end of the message matters here.

The existing test already pins a plain message getting "\n\nSigned-off-by". The new test commits two messages through the dialog with the checkbox selected. A Reviewed-by message must end up with the Signed-off-by directly below it. A message already ending in the same sign-off must stay exactly as it was, with no second line.